Tests that start the BLE service by hand never shut it down afterwards, so the service's polling thread keeps running after the test ends and can spill into later tests in the same run. Each test that starts the service should stop it during teardown, so that no background work outlives the test that started it.

In this heart-rate test, the test builds BleService through Robolectric.buildService with the intent the sport tab started, then calls create and startCommand. It throws away the returned controller. The @After method only stops Backend and clears the backend.url property. The service is never destroyed, so whatever thread it runs to poll keeps going. The same pattern appears in the offline-data and DFU upgrade tests, so all three need the same fix.

I'll keep the ServiceController in a field and call destroy on it in tearDown, which should end the polling thread. I'll do that before Backend.stop so the service isn't left polling a backend that has gone away. Tests that never start the service leave the field null, so the destroy call has to be null-guarded. Putting this in @After rather than at the end of each test body means the service still gets torn down when an assertion fails partway through. To confirm the fix, I'd check that no service thread is still running once teardown finishes.